Several card-detail classes still import reply header and title bean types (ReplyHeaderBean, ReplyTitleBean, CardHeaderBean) that they no longer use, or that are going away. These stale imports clutter the code and can break compilation once the beans are gone. They should be cleaned out across the carddetail widgets.

In this part-definition class, the import of ReplyHeaderBean sits among the other reply bean imports: ReplyCommentBean, ReplyCommentInputBean and ReplyViewMoreCommentBean. As far as I can tell, nothing in the class body refers to it anymore. The reply header probably used to be rendered as a separate item and now is not. The same kind of leftover appears in the storey presenters and the comment part definitions, which still import ReplyHeaderBean, ReplyTitleBean and, in one place, CardHeaderBean.

The fix is simply to delete the unused import in each file, not to keep some placeholder use of it. I still need to grep the project for any remaining references before I treat the bean as dead, since the further files may be deleting or reshaping it. The remaining imports stay as they are. No behaviour changes, so the check is that the module compiles and existing card-detail rendering is unaffected.